The play tests include one that checks that losing the drawing surface frees the game's images and sounds, and that getting it back reloads them. It reaches into private fields by name (levelTag, mine, image, highValue, player) and into Robolectric's media player state, so it breaks whenever those internals change. I want it dropped so the suite depends only on observable gameplay behaviour.

The test builds a Game, pulls the level-tag and mine bitmaps off the view, the miner's image, and the MediaPlayer inside the view's highValue sound, all through Game.field reflection. It closes the game, asserts that all three bitmaps are recycled and that ShadowMediaPlayer reports END, then calls surfaceCreated on the view's holder, renders a frame and expects LEVEL_START_TAG at pixel (240, 160). Most of that is private bookkeeping: renaming a field, changing how sounds are wrapped, or changing Robolectric's shadow behaviour breaks it even when the game plays the same. Rewriting it against public behaviour alone would lose the point, because recycling and player release cannot be seen from outside. So I am removing it rather than patching it, and leaving the production code alone.

The previous test must keep its trailing game.close(). The imports used only here, Bitmap, MediaPlayer and ShadowMediaPlayer, become unused and should go. The static shadowOf import stays for now; I still need to check whether other tests here use it. LEVEL_START_TAG and the Game.field helper probably still have other users, but I need to check that too, so nothing is left dangling. No new test is needed; the rest of the suite should run as before.